The health tab's leaderboard card has no test coverage. From the card, the user should reach the ranking page. From that page, tapping the points entry should open the health-points page, and that page should know it was opened from the leaderboard. This path needs a test that pins it down so it does not break quietly.

The existing tests in this class sign in a user through HealthSession, open the health tab, click a card and follow the next started activity. They then check the URL the WebView last loaded, as in the report test that looks for "health-report?wearUserId=" and "reportType=1". The leaderboard card, rl_health_leaderBoard, probably opens MyHealthLeaderBoardWebView. That screen loads a "health-rank?phoneNum=" page and exposes a JavaScript bridge named "Android". The bridge's clickadornIntegral(String) call is what the web page uses to go to MyHealthIntegralActivityWebView. Nothing checks this chain today.

I'll follow the same pattern: click the card, build the leaderboard activity from the captured intent, and wait for its userhelp_webview to load. Real web content can't fire the bridge under Robolectric, so I'll call clickadornIntegral on the registered JavaScript interface through reflection with an empty string. The test should pin down three things. The rank URL must be loaded. The points intent must carry isFormLeaderBoard=true. The points activity must then set up without crashing. The leaderboard or points activities may need small fixes so they behave under Robolectric, which still needs a look.